The image decoding path in MultiActionFunction is hard to read because it leans on bare magic numbers. The API-level checks compare against the literal 26, and the density scaling uses the double literal 2.147483647E9. A reader has to work out what each number means: that 26 is Android O, and that the double is the maximum int value. I want these expressed in terms that name what they are. Decoding behaviour must stay exactly the same, so the code is easier to review and maintain without changing any output.

Right now the decode block reads Build.VERSION.SDK_INT into sdkInt. It checks sdkInt >= 26 before applying the ColorSpace from decodeSpec through OptionsHelper.setColorSpace. It checks sdkInt < 26 again when it chooses inPreferredConfig, deciding between config and HardwareConfig.get(). Further down, when it scales by scaleFactor, it sets inDensity or inTargetDensity from 2.147483647E9d divided by or multiplied by scaleFactor, and puts Integer.MAX_VALUE on the other side. The comment there already talks about MAX_VALUE, yet the code spells out the double literal, so the two read as if they might differ.

The fix is to replace 26 with Build.VERSION_CODES.O and the double literal with Integer.MAX_VALUE. Build.VERSION_CODES.O is a compile-time constant equal to 26, so both version checks stay the same. For the density math, Integer.MAX_VALUE / scaleFactor and Integer.MAX_VALUE * scaleFactor widen to double only if scaleFactor is a double. I need to confirm its type. If it is a double, the result matches the old literal, because 2147483647 fits exactly in a double. If it were a float, the math would lose precision and could change the rounded densities. In that case I would keep an explicit double conversion instead.

Other files are changing in the same cleanup, so I'll keep the constant names consistent with them. A test should decode a scaled image and check that inDensity and inTargetDensity come out the same as before for a scale below 1 and a scale above 1. It should also check that the hardware-config selection still switches at API 26.